The test classes call `java.util.Arrays` by its fully qualified name every time they fill or slice the PLC EPROM and IO buffers. This clutters assertions that are already long and makes them harder to read. The tests should use the short `Arrays` form consistently, with no change in behaviour.

In PersistenceTest, the persistence test clears `AlbeVik.PlcEprom` with `java.util.Arrays.fill`. After `AlbeVik.Init()` it compares bytes 10000 to 10003 using `java.util.Arrays.copyOfRange`. SerialProgramTest, InterpreterTest and SpiTest write the same fully qualified calls inside their `assertArrayEquals` lines. Nothing is wrong functionally. The names are only long, and every use repeats the package. I am not introducing a static import of `fill` or `copyOfRange`. Next to the existing `Plc.*` and `Assert.*` static imports, bare method names would be less clear about where they come from.

The fix is a plain `import java.util.Arrays;` after the static imports in each affected test class, then replacing each qualified call with `Arrays.`. Only JDK classes are involved, so nothing in production code changes. I'm also tidying the long ProgramRunTest javadoc into a wrapped block comment. No new test is needed. The existing assertions must still compile and pass unchanged.